The volume validator checks the wrong data. It casts the product's source configuration to a Volume3D and runs the sample and spectrum checks on that, not on the volume the product currently holds. Validation should run against the product's current volume, so it reflects what will actually be used.

In VolumeValidator, both isValid overloads take the Volume3DProduct, call getSourceConfig(), cast the result to Volume3D, and pass it to checkSamples and then checkSpectrum. The product's current value is what gets rendered or consumed. The source config is probably the setup it was built from, so validating it can give a verdict about a volume that is no longer the one in play. It may also work only because the cast happens to fit.

The fix is to read getCurrentValue() at all four call sites: the first overload, the cg/cr/dn branch of the switch, and the fallback spectrum check after it. The control flow stays the same, including the debugLevel break and the early return in default. I still need to look at whether getCurrentValue() can be null before the product is computed, because that would now reach checkSamples. A test should build a product whose current volume differs from its source config and assert that the verdict follows the current volume.